Several Toast calls in the new-tracker screen pass raw integers (0 and 1) as the duration, which hides the intent and trips lint, since `makeText` expects one of the named length constants. Nearby code has the same problem with magic millisecond numbers. The screen should read clearly, with no change in what the user sees or how long each message stays up.

In `NovoRastreadorActivity`, three Toasts use bare literals for duration. The too-short phone warning (shown when `phoneRastreador` has fewer than 13 characters) passes 0. The message on the "no" button passes 0. The confirmation in `MontaComandosRastreadores` after `SendSmsEseye` passes 1. On Android, `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. Swapping in the named constants is therefore purely cosmetic: the same durations, the same strings, and the same dialog flow, where the dialog stays open on a short number and is dismissed otherwise. I considered a small helper for showing toasts, but that would add indirection for three calls. The constants say exactly what is meant and satisfy the `@Duration` annotation lint checks.

The same cleanup goes through the report and duration code. The literals there (3600000, 60000 and the hex 0x5265c00 / 0x36ee80) become `DateUtils` HOUR/MINUTE/DAY_IN_MILLIS. These are longs, so the integer arithmetic and the results like "1hr 30Min" stay the same. There is no real behaviour to test. At most, a check could confirm that each Toast still picks the same short or long length.